Some code compares against bare magic numbers where named constants exist. The day-picker scroll listener checks scroll state against a literal 0, and the baby-list popup passes gravity as a literal 256. Both should read clearly, so that readers need no comment to understand them.

In BabyAskFragment's onPageScrollStateChanged, the check is state == 0. A comment explains that 0 means ViewPager.SCROLL_STATE_IDLE. That branch restyles the settled day: white at 25sp, versus tinted and 13sp while dragging. I'll compare against ViewPager.SCROLL_STATE_IDLE directly and trim the comment so it only describes the styling. Behaviour doesn't change, because the constant is the idle value the comment already names.

The related spot is BabyBaseFragment, which builds new LayoutGravity(256). 256 is 0x100, the CENTER_HORI value inside LayoutGravity. That constant is private, so I'll make it public and use LayoutGravity.CENTER_HORI at the call site rather than duplicating the literal. Nothing functional should move. A quick check that the popup still centres below the name layout, and that the day styling still snaps when scrolling settles, would pin that down.